The AdMob mediation adapters in the unnamed package still point their interstitial and rewarded requests at the loader classes that carry a trailing "2", InterstitialAdLoader2 and RewardedAdLoader2. The banner path already uses the plain BannerAdLoader. Every adapter variant, LDAdmobCustomEventRewardedVideo_Admob9 included, should use the plain-named InterstitialAdLoader and RewardedAdLoader, so that all formats follow one naming scheme. Adapter behaviour must not change: each request creates a loader, keeps it in the adapter's field, and starts it. The SDK callback is still handed to that loader.

Right now LDAdmobCustomEventRewardedVideo_Admob9 imports unnamed.InterstitialAdLoader2 and unnamed.RewardedAdLoader2. It declares its public interstitialLoader and rewardedLoader fields with those types. loadInterstitialAd and the rewarded load method each build a new loader from the configuration and the MediationAdLoadCallback, store it in the field, then call load(). The banner side already uses BannerAdLoader. The mismatch is only in naming, and I want every format to refer to the plain-named classes.

The fix is a straight retarget. I change the two imports, the two field types and the two constructor calls to InterstitialAdLoader and RewardedAdLoader. I also correct the comment above the rewarded construction, which names RewardedAdLoader2 as the class responsible for completing or failing the request. I keep the two-argument constructor and the assign-then-load order exactly as they are. Putting a wrapper or alias around the old names would only hide the inconsistency. The same edit is needed in the sibling adapters, Admob4 through Admob8, and probably in the other variants too, so none of them is left referring to the suffixed classes.

Before I do this, I still need to check that the plain-named loaders in the unnamed package exist. They must offer the same constructor signature and a load() method. They also have to call back to the SDK on success and failure themselves, since the callback is handed to them. A test should check that each adapter's fields hold instances of the new types after a request, and that the SDK callback still receives exactly one success or failure.